The instalment-info screen's two confirm handlers still call the old navigator method for reaching the order list. The navigator's routing is being reorganised, so these buttons should go through the renamed sales-list entry. Confirming must still open the not-paid tab with the "购物车" source, set result 105 and close the screen.

PSCPayModeInstalmentInfoActivity has two click listeners that do the same thing. Each builds an AppNavigator on the activity and calls toOrderList with the mining_sales_tab_not_pay tab string and the source "购物车". It then sets result 105 and finishes. AppNavigator's naming is being reworked across the mining-sales screens; in the sibling search fragment, openReceivePage becomes openSalesDetails, for example. The sales-list entry is now called openSalesList, so these call sites have to follow the rename or they will no longer resolve.

I keep the change to the method name in both handlers. The arguments, setResult(105) and finish() stay as they are, so callers that check result code 105 see no difference. I could fold the two duplicate listeners into one, but that is outside this task. I still need to look at other users of the old name across the project. A test should confirm that either button opens the sales list on the not-paid tab with source "购物车" and returns 105.